When the app starts without a logged-in session, the splash screen still opens the old login screen. Other entry points are moving to the new sign-in flow, so the splash screen should also send logged-out users to the new login screen for a consistent first-run experience.

Today SplashActivity, after its animation, checks whether the user can continue into MainActivity, passing need_login_xmpp to it. In the other branch it starts com.sollatro.buyue.LoginActivity, then finishes itself and applies the fade_in/splash transition. The new login screen lives in the signv1 package as LoginActvt. Other places that route to login, such as MsgSetActivity, ActionActivity and JudgeUtils.isLoginFlowActivity, are switching to it too, so the splash would be the odd one out if left alone.

The fix is to swap the import and the intent target. The MainActivity branch, finish() and the transition stay the same. I considered keeping LoginActivity as a redirect, but pointing directly avoids an extra hop and keeps isLoginFlowActivity correct for what is actually on screen. I still need to check that LoginActvt is declared in the manifest. A test should confirm that a cold start with no session lands on LoginActvt.